The picklist values report test in ReportsIT waits for exactly four rows from Account. Another integration test adds its own picklist field to Account, so the table gets more rows and this test stalls or fails. It should check Industry's values whatever else Account carries.

Right now the test picks Account under Tools, Picklist Values, then waits with rowsOf until the table holds exactly 4 items. It assumes every row is an Industry value that is not a multi-picklist. Once another test leaves a picklist field of its own on the shared Account, the count is higher and the wait never succeeds. I'll relax the wait to at least four items, and also require the first item to be a PicklistValueReportEntry, so I don't read a table still showing some other content. Then I keep only the rows whose field name is Industry. Because rowsOf now needs an explicit type witness, the call becomes ReportsIT.<PicklistValueReportEntry>rowsOf.

I'd rather filter than clean up the other test's field, because tests sharing one org can't count on a pristine schema. The value list, the order 0 to 3 and the no-multi-picklist check still run against the Industry rows. The field-name check is now the filter itself, so the last assertion only tests isMultiPicklist. One risk: the wait could be satisfied before Industry's rows have loaded. Probably the table fills in one go, but I should check that.